When a page of a tabbed list fails to load, whether from a network error or an unsuccessful response, nothing tells the user. The loading footer can stay at the bottom, the pull-to-refresh spinner can keep turning, and paging gets stuck. A recreated tab view also keeps its old page count, so its first fetch behaves like a refresh instead of a first load. Failed loads should clear the footer and the spinner and show a short message. Pulling to refresh should always recover paging, and a recreated view should start fresh.

Right now the base tab fragment leaves `mPage` alone when the view is recreated. The old comment says so: the recreated view keeps the fragment's earlier page count. Because the new view starts with an empty list, its first fetch should count as a first load, so I reset `mPage` to 0 next to the existing resets of `mIsLoading` and `mIsLastPage`. The refresh listener calls `fetchItems(1)` but leaves `mIsLastPage` as it is. Once a failure blocks paging, a pull would never unblock it, so the listener has to clear the flag first.

Subclasses get a protected `onFetchFailed` in the base class, so each callback does not repeat the same code. It applies to both unsuccessful responses and `onFailure`. If a page was loading, it removes the footer and sets `mIsLastPage` to true. Without that, the list end comes back into view once the footer is gone and immediately asks for the same page again, looping. It then stops the spinner if the container exists and shows a Toast through `App.getContext()`. The activities that keep their own lists need the same handling inline.

`removeLoading` currently removes the last entry whatever it is. A failed refresh can reach it when no footer is present, and then it would drop a real item. I only remove the entry when the last item is null, meaning it is the footer. A test should check that a failed page clears the footer and stops further paging, that a pull to refresh re-enables paging, that a failed refresh leaves the items in place, and that a recreated view fetches from a first-load state.